The realm-file cleanup helper in the core utility package is reached through a holder object named DeleteRealmFiles, so callers such as the background worker must qualify every call with it. That wrapper adds nothing. Callers should be able to import and call the deletion function directly, with the cleanup behaving as before.

DeleteRealmFilesWorker takes context.filesDir as the root and passes it to DeleteRealmFiles.deleteRealmDirectoryAndFiles. On success it returns Result.success(). Any exception is logged through androidLogger.error. The object exists only to hold the function, which is why every call site repeats its name. I'm turning the function into a top-level function in the same package, com.samsung.android.networkdiagnostic.core.utility. Callers then import deleteRealmDirectoryAndFiles and call it unqualified. I'm not renaming the function or changing its signature, so the argument and the worker's try/catch flow stay as they are.

The utility file itself also changes, and I still need to search for every other reference to DeleteRealmFiles. That includes tests and any Java callers, which would probably need the generated file-class name instead. The function name must not clash with another top-level declaration in that package. A test should confirm that the worker still deletes the realm directory and its files under filesDir and returns success. It should also confirm that an exception thrown from the helper still produces the failure path.